The file-copy helper in SetupManager carries dead bookkeeping: it keeps a running byte total and a loop counter that nothing ever reads, and the counter feeds an empty if block. The zip extraction path line also ends with a stray double semicolon. This clutter hides what the copy loop actually does. It should be removed without changing behaviour.

Right now copyFile reads the input stream into a 1024-byte buffer and writes each chunk to the output stream. Along the way it adds each read count to bytesum and increments i. It checks i%100==0 and then does nothing in that branch. Neither variable is read afterwards, so they look like leftovers from progress reporting that was never finished. I'll drop bytesum, i and the empty branch. That leaves the read/write loop, the flush and setting isok to true as they are. The comment about both streams being closed, and about an error making the method return false, still holds. I'm not touching the close or catch handling.

In the unzip routine, outPath is built with replaceAll("\\*", "/") and has an extra semicolon. That stray semicolon is just an empty statement, so removing it is purely cosmetic. The same kind of redundancy cleanup is happening in the other files too. No test change should be needed. A copy round-trip test would confirm the output bytes match the input and that the method returns true.